On the manage-rooms settings screen, reloading the room list sometimes leaves the wait dialog stuck open. If the server answers quickly, the dialog reappears after it has already been dismissed. The dialog should stay hidden once the reload finishes, however fast the response is.

Right now, `reload()` creates a fresh `ShowWaitAfterDelay` handler on every call and posts a message to it with a 100 ms delay. The message shows the wait dialog again, which covers the case where the first show happened before the window was ready. The existing comment already admits the problem. When the response arrives inside those 100 ms, the hide branch of the show/hide method calls `mProgressDialog.cancel()`. The pending message still fires afterwards, and the dialog comes back with nothing left to close it. The handler is a throwaway local, so nothing can reach that message later to cancel it.

I'll keep one handler in a field, `mShowWaitHandler`, and have the hide branch call `removeCallbacksAndMessages(null)` on it before cancelling the dialog. Doing that in the hide path, rather than adding a flag the handler would check, keeps it simple: every hide drops any pending re-show. I'll also update the comment in `reload()` to match.

A test should check that a response arriving before 100 ms leaves no dialog showing. It should also check that a slow response still gets the re-shown dialog dismissed.